DrinkJournal still routes its basic string and collection operations through in-house helper classes: substring checks, blank checks, trimming, suffix tests, array-to-list conversion, first-or-null, and map sizing. These helpers duplicate what the Kotlin standard library already provides, and some have unclear names (a map-capacity helper on a class called Logger, for example). They are an extra dependency to maintain and make the drink-matching logic harder to read. I want this file to depend on the standard library directly, with identical behaviour for photo-result matching, category resolution and journal artwork merging, so the duplicate helpers can eventually be retired.

Today DrinkJournal imports ArrayConverter, CollectionMappers and Logger from the collections package, plus StringUtils and StringExt from regex.iter. It uses them throughout the matching code. ArrayConverter.asList builds the lists of rejected result kinds and accepted statuses. StringUtils.contains with ignoreCase false drives the container keyword checks and the category overrides. StringUtils.isBlank and trim handle names and artwork. StringExt.endsWith tests for the "Bottle" suffix. Logger.mapCapacity combined with CollectionMappers.collectionSize sizes the lookup map in mergeJournal. Each of these mirrors a function in kotlin.text.StringsKt, kotlin.collections.ArraysKt, CollectionsKt or MapsKt, and the related files are moving the same way: EditorBlock, KnowledgeUi and DrinkTaskLambda are switching to the same stdlib entry points.

I'm calling the stdlib classes fully qualified instead of adding imports. The file already imports names such as CollectionUtils and Pattern, and qualified calls leave no doubt about which contains or isBlank runs. The alternative the code suggests is to keep the helpers and give them better names. That keeps a parallel API alive for no gain, so I'm not doing it. CollectionUtils stays imported for now. I still need to check whether anything else in the file uses it before it can go.

The main risk is a silent change in semantics. For endsWith I pass ignoreCase false explicitly, so the "Bottle" suffix test stays case-sensitive: "glassBottle" matches and "bottle" alone does not. The container checks run against lowerCase, so a case-sensitive "can" still matches upper-case input that has already been lowered. The order of the checks must stay the same: can keywords first, then ceramic, then glass, then the generic bottle keywords, with unrecognised container text accepting any package. I'm leaving that cascade untouched. isBlank treats whitespace-only strings as blank, and the artwork fallback and the name guard depend on exactly that. trim returns a CharSequence, so the existing toString stays.

In mergeJournal the sizing becomes MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(strings, 10). The default of 10 applies only to iterables that aren't collections. strings is an ArrayList, so its real size is used. The existing floor of 16 still applies afterwards, so an empty catalog still gets capacity 16. I should confirm the old collectionSize helper had the same meaning for a Collection. It probably did, but I'll check before I rely on it.

The firstOrNull calls on bottle.getReleases() keep their behaviour: a bottle with no releases yields null. That null then goes into buildFields, and in the merge path it skips the package scan. The comments around both sites describe exactly that, and they stay valid. Only the helper call changes. The comment in mergeJournal about skipping writes of an unchanged value also still holds, because the final isBlank-or-equals guard keeps its shape.

Tests should pin the observable behaviour rather than the helper choice. A result with resultKind "beverage", "condiment" or "other", or one carrying photoFacts, is rejected. The volume tolerance is under 1 ml. Container keywords pick can, ceramicBottle or glassBottle in that priority, and a generic bottle keyword accepts any package ending in "Bottle". "清酒" maps to F10 and "黄酒" to F08 when no earlier rule sets the category. A blank bottle artwork falls back to the category art. mergeJournal leaves custom artwork alone and returns false when nothing changes. Those cases catch any drift from the swap.